The note keyboard screen decides which note each key plays, and which on-screen key lights up, by comparing raw key numbers such as 16, 3, 17 and 57. Nobody can tell from reading it which physical key maps to which note, and a wrong number is easy to miss. I want every key check in the input handler to name the key it means (Q, 2, W, comma, slash, space, escape and so on). Which note each key plays, the id sent with it and the highlighting must all stay exactly as they are now.

The key handler in GuiKeyboard has two long runs of checks. The first runs only when togglekeyboard is true. It maps 34 key codes to sounds named "musiccraft:k" + effect + "e1y" up to "e34y", and passes keyCode itself to sendSound as the packet id. Code 57 cycles the effect value. The second run always executes. Code 1 calls entityPlayer.i(), and then each of k1 to k34 is set to 0xFF0000 if its key matches and to 0xFFFFFF otherwise. Every one of these comparisons uses a bare integer. A couple have comments ("57 is Space", "1 is Escape"), but most do not, so checking the layout means looking up a scancode table for each line.

The numbers are LWJGL key codes, so I can replace each literal with the matching Keyboard constant. I check each pair as I go. Q is 16, W 17, E 18, R 19, T 20, Y 21, U 22, I 23, O 24 and P 25. The digits 2, 3, 5, 6, 7, 9 and 0 are 3, 4, 6, 7, 8, 10 and 11. S is 31, D 32, F 33, H 35, J 36, L 38 and semicolon 39. Z is 44, X 45, C 46, V 47, B 48, N 49, M 50, comma 51, period 52 and slash 53. Space is 57 and escape is 1. Once the names are in, the layout is easy to see. Q, W, E and the rest of that row, plus the digits, form the upper octave with its sharps. Z, X, C and the rest of that row, plus the S, D, F row, form the lower one. Because every constant equals the number it replaces, nothing the code does changes.

I have thought about doing more, such as building a table from key to note index. That would collapse both runs of 34 branches into a loop and remove the k1 to k34 fields. It would also change structure and probably the drawing code that reads those fields, which is beyond what this task asks for. I keep this to a one-for-one renaming, so it can be checked line by line and carries no risk to behaviour.

There is one subtle point. keyCode is still what goes out as the packet id, so Q still sends 16. The comment about Q and button 0 sending different ids for the same sound stays true and stays relevant. I leave sendSound's arguments alone and change only the conditions. The "57 is Space" and "1 is Escape" comments become partly redundant, but they still add something: the space comment notes the link to button 36's cycle, and the escape comment notes that escape works with the keyboard off. I leave both.

Beyond the handler, the file has to import Keyboard from LWJGL's input package. That import still needs a look; if it is missing, the file won't compile. No other file should need to change, since only names for existing values are introduced.

For verification, a test or manual check should pin down that behaviour is identical. With the keyboard on, pressing Q plays e1y with id 16 and makes only k1 red. Pressing slash plays e34y and makes only k34 red. Space still cycles effect. Any key that is not a note, such as escape, turns all 34 keys white. Escape still calls entityPlayer.i() whether the keyboard is on or off. A quick assertion that each constant used equals the old literal would catch any transcription slip.